The function that returns the app's version code also looks up the version name and never uses it, and it stores the result in temporaries it simply returns. Tidy the version-code lookups in Commons so they do only the work they need. Behaviour must not change.

The version-code function in Commons fetches `versionName` from `getPackageInfo` and then never uses it, so every call makes an extra package-manager query that has no purpose. After that it builds `versionCode` through an if/else: on API 28 and up it reads `longVersionCode`, and below that it puts the `PackageInfo` into a local `info` before calling `versionCode.toLong()`. It then returns the temporary. I will remove the unused name lookup, return the if-expression directly, and fold the pre-P branch into one chained call.

A later function in the same object has the same pre-P branch with the `info` local. I will collapse it the same way, but I will keep its `versionCode` val there, because it is probably used again when the localized build string is built. The API 28 boundary and the `toLong` conversion stay exactly as they are. A test should check that the returned code matches on both sides of API 28.